The helper that turns a JSONObject into an HTTP request body returns an opaque type, `d0_2`, and builds it through the unclear calls `w_2.a_2.a` and `e0_2.a_2.a`. Nobody can tell what it produces, and it does not match how neighbouring code builds request bodies. It should return a standard OkHttp RequestBody, built in the same way as the rest of the networking code.

Right now `toJsonRequestBody` decodes a media type name into `mediaTypeName`. It passes that name to `w_2.a_2.a` to get a media type, then to `e0_2.a_2.a(json, mediaType)` to get a body of type `d0_2`. Neighbouring files are moving to OkHttp's own `RequestBody` and `MediaType`. One is `UploadProgressRequestBody`, which now extends `RequestBody`, and another is a ContentResolver helper that now returns `RequestBody?`. So this helper should return `RequestBody` as well, and callers can hand its result straight to those pieces.

I'll use the Kotlin extensions `toMediaType()` and `toRequestBody(mediaType)`. I'm picking `toMediaType()` rather than `toMediaTypeOrNull()`, which the ContentResolver helper uses. As far as I know, the old `w_2.a_2.a` had the strict, throwing behaviour, and the name here is a fixed internal string. A failure should therefore surface and not silently send an untyped body.

The counter arithmetic around the call and the string decoding stay exactly as they are. Callers that declared `d0_2` probably need their types updated; I still need to check that. A test should confirm that the returned body's content type equals the decoded media type and that its bytes equal the JSON string.